Opening a deep link to a show before any city is chosen sends the user to the city picker. Picking a city saves it and clears the cinema filter. But the screen they return to still shows the old city name and never reloads the linked content. After the picker returns successfully, the main screen should show the chosen city and load the link, including the go-to-sessions button.

Today, when a deep link such as a show URL reaches EvrivioActivity before a city is set, it starts ChoiceCityActivity for a result. The picker stores the city state and empties the filter cinemas, and the existing test checks exactly that. When the result comes back, though, onActivityResult has no branch for CHOICE_CITY. Only the ORDERS path and the 333 request code are handled. So the city label and the current fragment keep whatever they showed before the choice. The fix I want is to handle CHOICE_CITY with RESULT_OK by calling initCityName() and then initFragment(). That way the header and the linked screen are rebuilt from the freshly saved state. A cancelled result should leave things alone, so the user doesn't get a pointless reload.

I'll extend the deep-link test and rename it to say it reloads the link. The test keeps a reference to the opening activity and feeds the picker's intent back through shadowOf(activity).receiveResult with RESULT_OK. It then waits until city_name reads "Бийск" and button_go_to_sessions is visible. That confirms the label update and that the show content came back for the new city.